The order-status model used by the order screen spells "order" as "Oder" in its order-number field and in that field's getter and setter. Every place that records or matches an order's status has to repeat the misspelling. This makes the code harder to read and search, and it invites new mistakes. I want the field and its accessors spelled correctly. Every caller on the order screen should use the corrected names. Status parsing, payment and refund matching, and the post-callback status update must behave exactly as they do now.

JZSOrderStatues holds two things: an order number and an integer status. The order number sits in a private field named OderNum, with getOderNum and setOderNum as its accessors. OrderActivity depends on it in several places. When it parses the status response, it copies each entry's "Code" into the order number and its "Status" into the status. When it builds the order list, it compares each child's "orderNO" against the stored numbers. There it checks for status 1 alongside an unpaid paymentStatus of "0", and for a returnStatus of "40" it looks up the refund status, which defaults to 3. The same refund lookup appears in two later loops over jzsorderlist. Finally, after a successful callback, it takes the text after "code=" in the URL and adds a new entry with status 3. None of this logic is wrong. The only problem is the misspelled name that every one of these sites has to repeat.

I plan a plain rename of the field, getter and setter to the correct spelling, and I will update each call site in OrderActivity to match. I considered keeping the old accessors as deprecated wrappers, but that would leave the typo in place and keep two names for one thing. I would only keep them if callers outside this screen turn up. So I still need to search the whole project for any other use of getOderNum or setOderNum, because the build will break at any site I miss.

One thing needs care. The class implements Serializable and does not declare a serialVersionUID here, so renaming the private field changes its serialized form. If these objects are ever written to disk, or compared across app versions, then data written before the rename would fail to deserialize with an InvalidClassException. They are probably only passed in memory, but I want to check where, or whether, they get serialized before I call the rename harmless.

For testing, a small unit test should check that a value set through the setter comes back unchanged from the getter. A behavioural check on the activity's matching should confirm that refund orders with returnStatus "40" still pick up the matching stored status, and still default to 3 when nothing matches. It should also confirm that an unpaid order with status 1 still takes the payment-callback path. After a successful callback, the new entry should carry the code taken from the URL, with status 3.